On the trainer's workout status screen, three things are wrong. Submitting an empty search says "Please enter a trainer's name", though the trainer is searching for clients. Loading further pages of clients seems to produce duplicate entries. The screen never reacts to the EventBus events its subscriber method is written for, so live updates such as new-message badges are missed. Trainers need the prompt, the list and the live updates to be right.

The search box's editor action shows a snackbar on tv_appbar_title when the text is empty. The message names a trainer, but the search opens SearchClientActivity, so it should say "Please enter a client's name". For later pages, the fragment calls callbackList.addAll(clients) and then adapter.extendList(clients). The adapter is probably built on that same callbackList, so each later page is likely appended twice. I want extendList to be the only place that grows the list. I still need to check that nothing else reads callbackList and expects it to be filled separately.

The fragment has a @Subscribe method, but nothing in it registers with EventBus, so that method never fires. I'll register in onStart, guarded by isRegistered, and unregister in onStop, the same as I'm doing in UserDetailActivity. That keeps delivery tied to the screen being visible and avoids a double registration when the fragment is restarted. Tests should check three things: the exact snackbar text for an empty search, that loading a second page adds each client once, and that the fragment is registered while started and unregistered after stop.